The search box on the server happiness screen no longer builds against that screen. The fragment and its view binding expose their list data, adapter, empty-state label, list view and context accessor under different names now. The text watcher that filters the fragment's messages still uses the old names. The search should work on this screen as it does on the others. Typing should narrow the list and show the "no results" label when nothing matches. Clearing the query should restore the full list and scroll it to the top. Until this is fixed the screen's filter is unusable.

FadfadaTextWatcher handles several screens, picking one by action number. Action 3 casts its target to ServerHappinessFragment and runs the same filtering as action 2. The query is the trimmed text. If it is empty, the adapter gets the fragment's full message list and an empty searchQuery, and is notified. The empty-state TextView fades out and is hidden if it was visible, and the RecyclerView is shown and scrolled to position 0. Otherwise the watcher builds a filtered ArrayList from the fragment's list. If that list is empty, the label fades in (only if it was hidden) and the list view is hidden. If it is not empty, the label fades out if it was visible and the list view is shown. The adapter then gets the filtered items and the query, and the list scrolls to the top. The fragment supplies the context for the animations.

The problem is naming. The watcher reads fragment.messages, fragment.adapter, binding.textView, binding.detailView and fragment.s(). As far as I can tell, the fragment and its binding now call these pendingItems, dialogHelper, noResults and recyclerView, and the context comes from requireContext(). That is probably part of the same renaming going on elsewhere, such as the ExamItemHolder fields and the view fields declared on the radio and Mitario activities. The fragment's declarations still need a look to confirm each name and type. In particular, dialogHelper has to be a MessageListAdapter, since the watcher assigns items and searchQuery on it. The name is unclear for an adapter, but the cast has to hold.

I will only retarget the references and leave the logic as it is. I could add accessors on the fragment, or move this filtering into the fragment itself. Either would be a larger change than a naming fix calls for, and action 2 shares this shape, so keeping them parallel helps. The explanatory comment about where the context comes from changes to say requireContext(). The element-matching loop in the middle stays as it is apart from its source list becoming pendingItems.

There are a few edge cases. The null guard still has to cover both pendingItems and dialogHelper, because the watcher can fire before the fragment has loaded its data or built its adapter, and then nothing should happen. requireContext() throws if the fragment is detached, whereas s() may have behaved differently. The watcher is tied to a view inside the fragment, so it should only fire while the fragment is attached, but a text change arriving after detach would now crash instead of passing a possibly null context. The animation guards compare visibility against 0 and 8 so each fade plays only on a real state change, and that has to keep holding with the renamed views.

The fragment class and its binding must actually declare noResults and recyclerView as the TextView and RecyclerView the casts expect. Any other caller of the old fragment names needs the same update. I will search the project for remaining uses of fragment.messages, .adapter and s() on this type.

A test should pin down four behaviours. Typing a matching query leaves only the matching items in the adapter, with searchQuery set, and scrolls the list to 0. A query with no matches shows noResults and hides the list. Clearing the query restores the full pendingItems, sets an empty searchQuery and hides the label. A text change before the data or adapter is set does nothing.